SearchFragment no longer compiles because `SingleListFilterChoice` has renamed its constructor parameter from `id` to `value`. The search screen's filter choices need to be built with the current parameter name. That way store selection, free-text search and parameter filters keep working as before.

SearchFragment builds `SingleListFilterChoice` objects in three places, all passing the named argument `id`. One is for a selected store, using `store.id.toString()`. One is for the typed search text, where the same `searchText` fills both fields. One is for a filter parameter, using `param.value` and `param.name`. The class now calls that parameter `value`, so each of these calls fails to resolve. The fix is to rename the named argument to `value` at each site and pass exactly the same expressions, so the behaviour does not change.

I am keeping named arguments rather than switching to positional ones. The named form guards against swapping the value and the name, and both are strings. Other places that construct or read this class probably need the same rename, so I should search the project for `id =` on it and for reads of `.id`. A test should check that each filter choice carries the expected value and name.